Discovery handlers can only pause, resume, reset, start and stop their search. They cannot shut their explorer down entirely, redo a search on request, or react when the local network drops. New explorers such as the mDNS one need all three, and they must be configured against the newer discovery manager.

Today DiscoveryHandler has configure taking a DiscoveryManager, plus start, stop, pause, resume, reset, getLabel and getKey. A plain stop() only ends the search. The mDNS explorer JmdnsManager has to tear down its whole discovery when asked or when the network goes away. It also has to restart its search on demand. The interface gives it no way to express either. So I am adding stop(boolean immediate) for a full shutdown, a refresh() method, and onNetworkEvent(NetworkEvent). I am also switching configure to DiscoveryManager2, which JmdnsManager and TransportExplorer now use.

I am declaring these on the interface rather than having callers type-check for JmdnsManager, so any handler can be driven the same way. NoOpListener gets empty defaults, so TransportExplorer and other subclasses keep compiling without adding the new methods. Every implementor of configure has to move to DiscoveryManager2, and I still need to check any other callers that pass the old manager. A test should show that onNetworkEvent with localNetworkConnected false stops discovery in JmdnsManager. It should also confirm that NoOpListener subclasses ignore the new calls.